ComponentFactory3 picks what to build from a field called $r8$classId, and that name is unclear. The javadoc repeats it, so readers cannot easily tell that 0 means a DemoMenu and any other value means a ProductCommentViewModel. The selector should have a plain, meaningful name, and the behaviour should not change.

ComponentFactory3 implements Function2. Its constructor stores an int in a public final field named $r8$classId, and invoke switches on that field. Case 0 casts the two arguments to Scope and ParametersHolder to build a DemoMenu, and every other value yields a ProductCommentViewModel. The name is unclear and says nothing about its role, and the constructor parameter is just i. That makes call sites like new ComponentFactory3(0) hard to read. I'm renaming the field and the parameter to kind and updating the javadoc to match. This fits the same cleanup going on elsewhere, such as tryAdd's value and bindBarcode's title.

I'm keeping the int switch and not splitting it into two classes or adding an enum. That keeps the constructor signature and the dispatch exactly as they are. Because the field is public, any code that reads $r8$classId directly still needs a look and an update. A test should check that kind 0 gives a DemoMenu and that another value, such as 1, gives a ProductCommentViewModel.